The main activity is hard to read and maintain. Fields and parameters have names like psl, kl, num1, num2, num3, button_info1 and finished2. There is a method called disableKeyguard2, and magic values stand where framework constants exist. The recording thread declares a local AudioRecord named recorder, which hides the activity's RecordingThread field of the same name. That makes its error path confusing to follow. I want the code cleaned up so the names say what they hold and the noise is gone, with no change to behaviour. The same naming should apply to the keyguard lock in the video player.

Today the activity keeps a PhoneStateListener in psl and a KeyguardLock in kl. They are set up in listenForCalls and disableKeyguard2 and released in onDestroy. The "2" suffix on disableKeyguard2 suggests a sibling that I can't find a reason for. Renaming these to phoneStateListener, keyguardLock and disableKeyguard is purely local. The method is private and onCreate is its only caller I need to update. VideoPlay has its own kl for the same keyguard purpose, so I'll rename it to keyguardLock too for consistency.

The button placement methods are the worst offenders. In placeButton, button_info1 is really the row index into the layout array, whose column meanings are already documented in the comment. In placeRowButton, the parameters btnCount, num1, num2, num3 and btnOrderSet are actually the button's index, the page, the layout type, the button count and the page count. I can tell because num1 indexes smallButtonLayouts and layerNamesByPage, and btnCount picks the column within a page. Since Java passes these by position, renaming them doesn't touch any caller. The existing comment on the margin formula refers to num3, so it needs rewording to match buttonCount. The addRule calls pass -1, which is the value of RelativeLayout.TRUE. Color.parseColor("#00000000") yields 0, the same as Color.TRANSPARENT. Switching to the constants changes nothing at runtime and says what is meant.

The recording thread is where the naming actually obscures logic. Inside run, a local AudioRecord called recorder shadows the outer RecordingThread field, and it is also copied into the audioRecord field. The catch path then releases audioRecord and checks recorder.isAlive(), where recorder is the thread field again. Part of a comment exists only to explain that. I'll drop the local and assign the AudioRecord straight to audioRecord, using it for startRecording, read, stop and release. The catch-path comment can then just say that recorder is the thread field. Removing the local means the field is set before startRecording, which matches what happens now, because today it is assigned on the very next line.

The rest is mechanical. Casts on findViewById results are redundant with the generic signature, but that only compiles if the project targets API 26 or later, so I need to check the compile SDK before removing them in both files. The (int) cast on buffer[i] is a plain short-to-int widening. Single-use temporaries like am, objAd, xx, vtmp, pick, dto and newDialog can be inlined. Each random index is still computed once, so the draws are unchanged. finished2 reads better as canStart, and hengs as animations. In isPackageInstalled, result is never assigned after its initialization, so the final return is always false. Probably the comparison loop returns true on a match, which I should confirm before replacing return result with return false. The pre-declared booleans in case 4 can be declared where they are first assigned.

I'm deliberately not restructuring anything beyond names and inlining. The margin arithmetic in placeRowButton stays byte-for-byte the same apart from identifiers, and so do the peak-level thresholds and the stop, play and restart sequence around playback. Merging the two keyguard helpers into a shared utility is tempting, but it would widen the change past a rename.

Since behaviour should be identical, testing is about equivalence. A layout check should confirm that buttons land at the same margins and alignments on a given screen width, with the same rules applied as before. An instrumentation run should start recording, trigger playback and tear down the activity to confirm the microphone is released and the keyguard re-enabled. Showing the promotion layout versus animation 13 with and without the target packages would pin down isPackageInstalled.